The wishlist response model maps its snake_case JSON keys through an annotation imported as `h.c.e.x.c`. The name says nothing about what it is, and it is not clearly the Gson annotation the parser reads. If Gson ignores it, fields such as coverImage, productId and userId never pick up their keys and stay null. The wishlist model, like the other response models, should declare its key mapping with the standard Gson annotations so every field fills from its JSON key.

Today MyWhislistData marks each camelCase property whose JSON key differs, such as categoryName, coverImage, productId and warrantyPeriod, with `@c("...")` from the import `h.c.e.x.c`. What that annotation is remains unclear. It is probably meant to be Gson's serialized-name annotation, but Gson only honours its own. If Gson doesn't recognise it, it falls back to the property names. A property like categoryName then never matches category_name and reads null. Properties whose names already equal their keys (condition, details, id, price, slug, sold, title, views, negotiable) keep working either way. I'm switching each `@c` to SerializedName with the same key string. One alternative is renaming the properties to snake_case. Another is a global underscore naming policy on the Gson instance, but that would touch every model parsed by that instance. Explicit per-field annotations keep the mapping local and match the other models.

The Java models in other packages also carry `@a`, which becomes Expose. This class never had it, and I'm not adding it. Whether the shared Gson setup excludes fields that lack Expose still needs a look, because that would affect this class. deliveryCharges and warrantyPeriod stay Any?, so they take whatever JSON type arrives. A test should parse a sample wishlist item with snake_case keys and assert that every annotated property is populated. It should also feed numbers and strings to the two Any? fields.